The Robolectric start-up test for the app (the AppStart test, which launches MainActivity, feeds in videos picked via the activity result and clicks through the UI) hangs or fails once a video is loaded. The player's frame-by-frame update keeps the main looper busy, so waiting for the UI to settle never completes. The test should run through picking and playing videos deterministically, advancing time in bounded steps so animations and playback progress without the test stalling. This matters because this test is how app start-up gets exercised headlessly.

Right now every wait in the test (after show(), after a click, after receiveResult) calls ShadowLooper.idleMainLooper() with no arguments, which runs the main looper until nothing is pending. That works for static screens. But once a video is loaded the player probably drives itself with a per-frame loop on the Choreographer. Each frame callback schedules the next one, so the looper never reaches idle and the call never returns, or it spins forever.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test. Then frames fire only when the looper clock moves, and not on their own. I'll also replace the open-ended idling with a helper, idle(), that advances the main looper ten times by 50 milliseconds each. That bounds every wait to a fixed stretch of simulated time. It still lets enough frames, recompositions and short animations run for the UI to reach a stable state before show() reads the text and views. I'd rather do this than remove the player loop or add a test-only switch in production code, because it keeps the app code as it is.

The edge case is anything that needs more than that total time to settle, such as a long animation or a slow async load. Those could show up in a mid-way state, so I might need to tune the step count or length if such a screen appears. All three existing waits (show, click and receiveResult) should go through the same helper so behaviour is consistent. What the test should pin down is that start-up, picking videos and the clicks finish without hanging, and that the texts collected by show() reflect the settled screen.